The attendee join flow wraps the conference-user request in a success step whose type, tu7, has an unclear name. It is hard to tell what it does or how it behaves on errors. I want this call site, like the others that build the same chain, to use a recognisable RxJava success operator. The join flow must keep working the same way: the success handler runs on a result, and errors go to the join error handler.

Right now the attendee branch builds its chain from getConfUserForAttendee. It wraps that single in tu7 with an ActivityCallbackAdapter(16, JoinSessionResponseHandler), then in OnErrorResumeSource with ErrorConsumer3(14, the error handler). It subscribes and adds the result to the activity's disposables. OnErrorResumeSource and subscribe() already read clearly here, so tu7 is the one opaque piece left. The way the other call sites use it, paired with a success consumer, suggests it is a do-on-success step. I plan to swap it for RxJava's SingleDoOnSuccess and add the import. I still need to check that ActivityCallbackAdapter implements io.reactivex's Consumer so the diamond resolves.

I am using the constructor directly rather than calling single.doOnSuccess(...). That keeps the wrapping order and construction exactly as they are now, with only the type changing, and it matches how the sibling runnables and OnAirApiCalls are being rewritten. Those sites also need ru7 replaced by OnErrorResumeSource and e() by subscribe().

A test should cover the failure path. With an erroring single, the success consumer must not fire, the error hook must receive the same throwable, and the downstream subscriber must still see it. On success, the consumer must get the value.